When a silent push arrives, the receiver still depends on the old com.velravio.util helpers for the badge count and preferences. The badge should appear on the main screen's my-shop badge and the count should still persist, using the app's current preferences and view code.

Today PushSilentMsgReceiver.onReceive calls AlertDialogFactory.updateBadgeCount(context, 1) and saves the count with com.velravio.util.AppPreferences.getInstance().saveBadgeCount(1). After that it broadcasts a "com.velravio.push.updatebadgecount" intent, but only when context is non-null. The app has moved to the Kotlin app.common.AppPreferences object. The main screen's badge now belongs to FooterView, which feeds MainActivity's mainViewModel.badgeCount. So the receiver should point at these instead of the old util classes.

I keep the Java call sites close to their current form. FooterView gets a @JvmStatic companion updateBadgeCount(context, count) that posts the count to the view model. AppPreferences gets saveBadgeCount and a @JvmStatic getInstance() returning itself, so the receiver only needs new imports and the FooterView call in place of AlertDialogFactory. I use postValue because the receiver may not run on the main thread. If MainActivity.instance is null the post is skipped, and the stored count and the broadcast still cover that case. A test should check that a silent push stores 1 and that the view model's badgeCount receives 1 while the main activity is alive.